The image-loading helper calls Glide through short, unclear names such as `e.c.a.c_2`, `e.c.a.o.f_2` and `com.bumptech.glide.load.q.c.h_2` instead of the library's documented public classes and methods. The code is hard to read, review and maintain, and it will likely break on any Glide upgrade. I want it written against Glide's ordinary public API.

Behaviour must not change: the same caching choices, placeholder and error drawable, thumbnail size, centre-crop with rounded corners, and file download path. The neighbouring gallery, bootstrap and permission code that has the same naming problem should be brought in line too.

Today `ImageLoader` keeps two shared static option sets. `defaultOptions` is built from one disk-cache constant, uses `ic_img_bg` as both placeholder and error drawable, and passes false to a boolean setter. `circleOptions` is built from a different disk-cache constant, uses the same drawables, and passes true. A private `thumbnailOptions` copies the defaults and overrides the size to the screen height in both dimensions. `loadUrl` and `loadFile` install `thumbnailOptions` as the request manager's defaults before loading. The three rounded loaders apply a two-element transformation array, a crop followed by a corner rounding of 8. `downloadFile` asks for a download-only builder, submits it and waits on the future.

None of this is wrong in what it does. The trouble is that every call goes through names like `f_2.b`, `.a(false)` or `h_2.a`, where the meaning depends on overload and argument type. Nobody can tell whether `.a(R.drawable.ic_img_bg)` is the placeholder or the error image without checking signatures. These names are also not something Glide guarantees across releases. The fix is to express each call through the public API it corresponds to.

I map each call one to one and keep the structure: `diskCacheStrategyOf` with `ALL` for the defaults and `NONE` for the circle options, then `placeholder`, `skipMemoryCache` and `error`. Thumbnails use `apply` plus `override`. Manager-level defaults use `setDefaultRequestOptions`, loads use `load(...).into(...)`, the transformation array becomes `CenterCrop` then `RoundedCorners(8)` passed to `transform`, and the download uses `downloadOnly()`, `load` and `submit()`. I could move to a generated `GlideApp` API or fold the repeated rounded-load code into one helper, but either would mix a refactor into what should be a pure renaming. I want each new line to map directly back to the old one, so the two can be checked side by side.

Some behaviour is easy to break by accident. Which disk-cache constant was which, and which boolean meant skipping the memory cache, have to match the old intent exactly. The placeholder and error calls must not be swapped. The static initialisation order stays the same: `thumbnailOptions` still reads `DeviceInfo.getScreenSize()` when the class loads, so `APP.getContext()` must already work by then. `GalleryImageLoader` reads `ImageLoader.defaultOptions` in a field initialiser, which triggers that load. The rounded loaders call `transform` directly on the shared static options, as before, and whether that affects later uses of those options is worth a separate look.

Other code needs the same treatment. `GalleryImageLoader` copies the defaults into its own `RequestOptions` and overrides the size per call with the gallery's width and height. `AppBootstrap` builds GalleryFinal's theme, function and core configs and installs a MiPush logger through similarly opaque names. The setter mapping there needs care, because six boolean flags on the function config are easy to misassign. `BaseActivity` does the same with AndPermission's request, rationale and callback types and with the dialog classes in `d.b.b`.

A test should pin down each option set. Defaults and thumbnails should use disk strategy ALL with the memory cache used. Circle options should use NONE with the memory cache skipped. All of them should use `ic_img_bg` for both placeholder and error, and thumbnails should have the screen-height override. Rounded loads should carry centre-crop then rounded corners of 8. `downloadFile` should return the cached file on success and fall back as its doc comment describes when the future fails.